The GDPR privacy-policy screen still wires its two buttons through the old debounced-click helper in the `views` package. We want it on the shared debounced-click helper in `app.ui3`, like the rest of the app, so there is one implementation with consistent behaviour and the old helper can eventually go away.

In onCreate, GDPRPrivacyPolicyActivity finds the show_privacy_policy view and the ok view. It attaches a ProfileOrPrivacyClickListener (with this and 1) and a GdprAcceptClickListener through views.useDebouncedClickListener. The listeners themselves are fine. What needs to change is which debounce extension wraps them, so I swap the import to app.ui3.setDebouncedClickListener and rename the two call sites. I leave the listener construction and the layout alone. Writing a local wrapper or calling setOnClickListener directly would either copy the debounce logic or drop it, so neither is worth doing.

I still need to check that the new extension takes a View.OnClickListener with the same parameter shape, and whether its debounce interval differs from the old helper's. Other screens probably use the old helper too and need the same migration. A test should confirm that a rapid double tap on ok calls GdprAcceptClickListener only once.